Message-type checks in the voice playback code compare against bare integers such as 2 for audio, and the same kind of magic numbers are spread across the IM code. That is hard to read and easy to get wrong. Type comparisons should refer to the shared, named message-type definitions instead.

In VoiceMessageFragment, after a voice message finishes, a loop walks the later entries in uiMessages. It looks for the next audio message from someone other than the current user, found by comparing getFromUid against MessageTransferManager's current uid. The audio check is written as getMsgType() == 2, and only a comment elsewhere says that 2 means audio. AudioMessage sets the same literal itself, and UploadManager, SessionFragment and IMKitMessageUtils use other literals such as 4, 8, 12 and -100. A typo in any of them would compile without error and quietly break behaviour.

I'll add an import of IMConstant and compare against IMConstant.Message.TYPE_AUDIO. AudioMessage gets the same constant, so the producer and this check share one definition. TYPE_AUDIO has to stay equal to 2 so that stored and received messages are still recognised. Behaviour should not change. A test should check that auto-play still picks the next audio message from another user and skips the user's own messages and messages of other types.